The GL render context and the interfaces it implements use short, opaque method names such as `F1`, `z`, `f`, `I0`, `I4`, `W`, `F5`, `o0` and `w4`. Anyone reading or calling the 2D drawing API has to open each body to learn what it does. I want these operations to carry descriptive names that say what they do: lock a texture for drawing, dispose, translate, fill a rectangle, clip to a rectangle, draw a textured quad, outline a rectangle, and draw a texture at a point or scaled. Behaviour must not change. This is purely for readability and for safer maintenance of the rendering code.

Every method I'm touching in `RenderContextGL` carries `@Override`, so these are the contract methods from `IRenderContext2`, `ITextDrawingContext` or `RenderContextBase`. Their current names tell me nothing. `F1` locks the `Surface` canvas of a `GLTextureOES` and runs a draw callback. `f` applies `Matrix.translateM` to `renderer.b` and also updates the offset. `I0` fills `rect` and draws it with a brush. `I4` converts a top-left rectangle into a bottom-left GL scissor box. `W` draws a textured point list. `F5` outlines a rectangle with a pen. `o0` and `w4` draw a brush texture. `TextDrawingContext.z` is an empty dispose. The names I pick are `useTexture`, `dispose`, `translate`, `fillRect`, `clipRect`, `drawTextured`, `drawRectOutline`, `drawTextureAt` and `drawTextureScaled`. Each describes what the body already does and does not promise anything more.

I'm doing a straight rename instead of adding descriptive wrappers that delegate to the old names. Wrappers would double the surface of the interface and leave the cryptic names callable. The names are only readable if the old ones disappear. I'm leaving signatures, parameter lists and bodies alone so the change stays behaviour-neutral.

Because these are overrides, the declarations in the interfaces and the base class must be renamed in the same step, or the annotations will fail to compile. `dispose` on `TextDrawingContext` presumably overrides an abstract method in `DisposableBase`, so that class and every other subclass of it need the same rename. All call sites across the project that use the old names also have to move. Internal calls need a look too. `drawTextureAt` still calls `W(brushTexture, rect, 0, 2, 1)`, and that has to resolve to the renamed `drawTextured`. The comment in `translate` says "I4 adds this offset by hand", and the one in `clipRect` mentions `renderer.g`. The `I4` reference probably ought to name `clipRect` so the explanation still points somewhere real.

I need to watch for collisions. `dispose` and `translate` are common names. If some implementer already has an unrelated method with one of these names and a matching signature, the rename would silently merge the two. I'll search each implementing class before settling on the names. If other contexts besides the GL one implement `IRenderContext2`, they have to be renamed in step as well, otherwise they stop compiling.

There is nothing new to test functionally; the goal is identical output. Whatever rendering tests exist should pass unchanged after the rename. A useful check is that the project builds with no lingering references to the old identifiers. I'd also want a case where `clipRect` is applied after `translate`, confirming the scissor box still includes the translation offset. That interaction is exactly what the comment describes, and it is easy to break if a call site gets mis-renamed.